In the coupon fragment, the local holding the generated QR code image is named `result`. That name hides that it is a bitmap passed straight to Glide for `iv_code`. It should be renamed to say what it holds, so the binding code is easier to read. Behaviour stays exactly as it is.

In `CouponFragment`, the view-binding block builds a 180dp square QR image from `qrCode` with `CodeUtils.createBarCode`, using error correction level H and a zero margin. It stores the image in a local called `result` and hands that to `GlideApp.with(_mActivity).load(...)` for `iv_code`. "Result" says nothing about the value. In a block that also loads the goods icon and sets the name text, a reader has to check what `createBarCode` returns to know it is the image. I am naming it `bitmap`. I infer from the method and how it is used that it returns a Bitmap, though I haven't confirmed the return type.

The arguments, the hints map and the Glide options stay as they are. Only the declaration and its one use inside the same block change, so nothing outside it is affected. The rename changes no runtime behaviour and needs no new test. A build and a glance at the coupon screen's QR code are enough to check it.